AdManager no longer compiles against the current AppConfig. The config class now looks up ad unit ids by ad type and builds the store link under a different name, so AdManager's field initialisers and openStore call methods that aren't there. AdManager should use the current config API so banner, interstitial and store-link behaviour keeps working.

AdManager reads four ad unit ids once, when it is constructed: Facebook banner, Facebook interstitial, Google banner and Google interstitial. It gets them through AppConfig.getAdUnitId with AppConfig.AdUnit values. openStore builds a view intent from AppConfig.getMarketUrl(packageName). The config class now offers getAdsId taking an AppConfig.AdType, with the same Facebook_B, Facebook_F, Google_B and Google_F constants, and getStoreUrl for the store link. I should confirm those signatures in AppConfig. The fix is to point AdManager at those names and change nothing else. I could add a forwarding shim in AppConfig under the old names, but that keeps two names for one thing, and AdManager is the caller that needs updating. The RecommendedAppList code that fetches and parses the app list over HTTP is being moved onto readable library names in the same sweep. That is separate work.

The mapping has to be one to one: each field keeps its matching suffix (B for banner, F for interstitial). A test should check that each of the four ids equals what getAdsId returns for its type. It should also check that openStore fires an ACTION_VIEW intent with the URI from getStoreUrl for the given package.